The fingerprint unlock option ("DesbloqueoHuella") works on the PIN lock and the calculator lock, but the pattern lock screen ignores it. Users who lock with a pattern and have turned fingerprint unlock on still have to draw the pattern every time. On the pattern screen, a recognised finger should open the real profile, just as it does on the other two screens, whenever the setting is on and the device has a sensor, an enrolled finger and a secure keyguard. All three lock types should then behave the same way.

Right now ActivityPatronBloqueo's onCreate reads the real and fake patterns, the intruder alarm flag and the allowed failed attempts from ManejadorPreferences, then sets up the interstitial ad. Nothing in it reads "DesbloqueoHuella" or touches the fingerprint sensor. When the real pattern is drawn, the success path builds an Intent to MainActivity with "Autorizado" set to "S", saves the section through GuardarSeccionIsReal, calls ActivityPinBloqueo.cancelNotification(this, null) and starts the activity. That explains the missing feature: the screen never starts listening for a finger.

I want the same sequence the PIN and calculator screens use, in a ValidarHuellas method that runs from onCreate only on API M and above. It returns early unless the preference is "S". It also returns if USE_FINGERPRINT isn't granted, there is no hardware, no finger is enrolled, or the keyguard isn't secure. Otherwise it creates an AES key in AndroidKeyStore with CBC and PKCS7 that requires user authentication, starts a cipher in encrypt mode with it, and hands a CryptoObject to a new FingerprintHandler through startAuthentication.

I'm copying the pattern of the other screens instead of pulling out a shared helper. The existing screens each own this logic, and matching them exactly keeps the three in step. Folding them together can come later. I'll keep the same key alias, KEY_NAME "EDMTDev". The name is unclear, but I'll match the other screens rather than invent a new alias. I still need to check how FingerprintHandler reports success back to the activity it was given. If it branches on the activity type, it must also handle ActivityPatronBloqueo and send it into the real-profile path, never the fake one.

On edge cases: below M nothing runs, so the pattern is the only way in. With the setting off the method returns before touching any service. Any exception from the key store or cipher is swallowed, so a device with a broken key store falls back to the pattern instead of crashing the lock screen.

I also need to handle the lifecycle. The success path should pass helper to cancelNotification instead of null, so that opening with the pattern also stops fingerprint listening. helper stays null when fingerprint was never set up, and the existing null call shows that cancelNotification already accepts null. I'll add an onDestroy that calls helper.Cancelar() when helper is non-null and the API is M or above, so the sensor isn't left listening for an activity that is gone.

For the test, FingerprintTest already drives the PIN and calculator screens with a fake AndroidKeyStore and a simulated touch. I'll extend that test to cover all three screens and rename it to match. For the pattern screen it should reset the section to "N" with GuardarSeccionIsReal, set up ActivityPatronBloqueo, touch the sensor, and assert two things: the next started activity is MainActivity, and ConsultarPerfilIsReal is true. The second assertion pins down that a finger opens the real profile, not merely some profile.